Our UI update calls pass bare numeric codes such as 101 and 102 to onUpdateUI, and the switch handlers compare against the same literals. Nobody can tell what a code means, and a mistyped number fails silently. Callers and handlers should refer to the library's named component codes.

In LeaderboardFragment, when no game exists, the code calls MainActivity.onUpdateUI with the literal 101 and a result JSON carrying msg_no_game_exist. MainActivity's switch maps 101 to a notice dialog. The same pattern appears in MainActivityFragment, MainActivity itself, UIUtils, the mission adapters and GroupLeaderboardActivity, using 101, 102, 104, 105, 201 and 202. The values are magic numbers shared between the app and the platform library. The library already exposes them as Consts.Component (CPN_POPUP_TOAST, CPN_POPUP_NOTICE and so on), so I should use those names and not define a private set that could drift.

The fix here is small. I import com.priterio.mbizlib.platformlib.Consts and replace 101 with Consts.Component.CPN_POPUP_TOAST. The switch cases in MainActivity and GroupLeaderboardActivity need compile-time constants, so these fields must be static final ints, which is probably already true in Consts. I should also confirm that each constant equals the literal it replaces, so that dispatch does not change. A test could check that passing CPN_POPUP_TOAST still reaches the notice-dialog branch.